Several intake dialogs and fragments import androidx.viewbinding.ViewBindings under the alias ViewLookup. The alias hides which library class does the child-view lookups and makes these files inconsistent with ordinary ViewBindings usage. The lookups should refer to ViewBindings by its real name, with no change in behavior.

Right now IntakeExitDialog imports ViewBindings as ViewLookup and calls ViewLookup.findChildViewById three times: for negative, positive and text. The id variable moves ahead before each lookup, so on failure it names the first missing view. Only when all three are found does it build the SharedHolder binding from the FrameLayout root. IntakeEmergencyDialog and IntakeRegistrationFragment's requireChild helper use the same alias. The alias is purely cosmetic and makes a reader look up what ViewLookup is. I drop the alias and call ViewBindings directly rather than adding a local wrapper, because a wrapper would just be another indirection.

This is a rename of call sites only. The lookup order, the id bookkeeping, the null checks and the root casts stay as they are. Other intake files probably use the alias too and need the same edit. I should grep for ViewLookup until nothing is left, since a leftover reference won't compile. No new test is needed. Any existing binding tests, such as the "Missing required view" path, should still pass unchanged.